The trades list built by TradesAdapter does not reliably show a holding's real data. The date, buy/sell label, amount, price, pair label and gain percentage can come out as defaults rather than what is stored. Tapping a row can report the wrong holding id, and delete can act on the wrong id. The portfolio overview and coin list adapters read their Realm objects the same way and have the same issue. Every row, click and delete should reflect the stored Holdings, Portfolio and CoinNew records, so that users see correct trades and values and act on the right item.

Today, bindHolding in TradesAdapter reads plain fields straight off the Holdings instance: date, isBuy, amount, price, baseCurrencyIsFiat, baseCurrencySid and id. The CoinNew it looks up by sid is treated the same way for symbol. The click handler passes getData().get(getAdapterPosition()).id to holdingsListener, and the delete button passes holding.id to deleteHolding. Every item here comes from a RealmRecyclerViewAdapter, so these are managed Realm objects, not plain Java objects.

I think that is the cause. For a managed object the stored values come back through the model's accessor methods. The bare Java field is probably never filled in, so reading it gives null, false or 0. That explains blank dates, "Sell" where a trade was a buy, zero amounts and prices, and a gain figure that is nonsense or a division by zero. The same reasoning says id comes back as a default, so the listener and deleteHolding get an id that does not match the row. PortfolioOverviewAdapter and CoinListAdapter read fields the same way, including title, portfolioCoins, coinNew, holdings, price_btc, rank, name, marketcap and the sid used for the icon URL and chart.

The fix is to read every persisted value through the realmGet$ accessor the model classes expose, such as realmGet$id(), realmGet$date(), realmGet$price() and realmGet$symbol(). The name form is unusual, but these methods return the stored value for a managed object. I could make the model fields private and add ordinary getters, but that changes every model class and every caller at once. It also does not remove the question of how managed reads are routed. Copying each object out of Realm before binding would also work, but it costs a copy per bind and breaks the live updates the adapter relies on. Calling the accessors directly is the smallest change that reads the true values.

The logic otherwise stays exactly as it is. A fiat base currency still shows baseCurrencySid as the symbol, and anything else is still looked up in CoinNew by sid. The value passed to RealmHelper.convertBitcoinPrice is still the holding's base currency sid and fiat flag. A buy's gain is still (current − price) / price × 100, and a sell's is (price − current) / current × 100, formatted with "0.00". The non-fiat lookup still calls findFirst() and dereferences the result with no null check, so a missing CoinNew still fails, only now through the accessor. That path deserves its own look. The Realm instance opened in bindHolding should also be checked to confirm it is closed.

Other places need the same treatment. The portfolio overview adapter needs it for the checkbox state from selectedIds, the title, the coin count, the fiat/coin currency label, and the per-coin sum of holdings amount times price_btc. The coin list adapter needs it for click, long-click, bind and the timeline chart. Any other code that reads these model fields directly probably needs the same pass, so I will search the project for remaining direct field reads on Holdings, Portfolio, PortfolioCoin and CoinNew.

A test should bind a managed Holdings with known values and check each of the following: the formatted date, "Buy" or "Sell", the amount and the eight-decimal price, and the pair label in both the fiat and the coin case. It should check that a buy at 100 now 110 shows 10.00%, and a sell at 110 now 100 shows 10.00%. It should also confirm that clicking the row and pressing delete both pass the stored id.